The equity exchange history screen crashes when the server returns a record group with an empty or missing list. The header reads the first record's time without checking. A group with no records should display with a blank header time rather than taking the screen down.

Right now bindDataView takes the group at the given position and sets tvCreateTime from data.list.get(0).start_time multiplied by 1000L. The comment states a precondition that every group holds at least one record. Nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. So one malformed group from the server is enough to crash the whole history view.

I could filter empty groups out before they reach the adapter. That would hide the group entirely and means touching wherever records is filled. Guarding at the one place that reads index 0 is local and keeps the row. I will set the header to an empty string when data.list is null or empty, and update the comment to match. One caveat remains: data.list is still passed to RecordListAdapter, so I should check that this adapter copes with a null list. Tests should bind a null list, an empty list, and a normal list, and confirm the header text for each.